Several home-screen tests repeat the same two steps: tap a tab by its index, then wait for that tab's first page to load from the server. FeedRowActionsTest carries its own private helper for this, and FeedEmojiShareTest and FollowTabTest write the steps out inline. The copies could drift apart, and anyone writing a new test would have to build the same thing again. The shared home-screen test helpers should offer "open this tab and give me its loaded list" once, and every test that needs it should call that single version.

FeedRowActionsTest has a private static `tab(HomeNewActivity, int)` that calls `HomeScreen.tapTab` and then returns `HomeScreen.firstPage(home)`. It uses this to reach the pictures tab at index 3 and the videos tab at index 2, where it checks that likes and collections survive a reload. FeedEmojiShareTest's `jokes` and FollowTabTest's `followTab` write the same two steps out inline. Between them they also assert on `HomeScreen.list(home).listType` and then call `firstPage` again to get the fragment. Three copies of one two-step idea live in three classes.

I'll add one static helper to `HomeScreen`, next to `tapTab` and `firstPage`: `openTab(home, index)`, which taps and then returns the first page. I'll then delete the private `tab` in FeedRowActionsTest and call `openTab` at its three call sites. Another option is to make the existing `tab` package-visible and call it from the other tests. But a helper living inside one test class that other tests reach into is the wrong direction. `HomeScreen` already holds the shared driver calls, so the helper belongs there. The name `tab` is also too vague next to `tabs(home)`, which returns the tab titles.

In the other two tests, the listType assertion now reads from the fragment `openTab` returns, not from `HomeScreen.list(home)`, and that fragment is what they return. The check changes slightly. It now runs after the first page has loaded, not right after the tap. It also checks the fragment that `firstPage` hands back. That is the one the tests go on to use, so the assertion and the later steps now agree. Each file's static import of `tapTab` becomes unused and is swapped for `openTab`. `firstPage` is still imported because `jokes`, `followTab` and other code still call it directly.

This change adds no production behaviour, so no new test is needed. The existing tests are the check. FeedRowActionsTest must still find the reloaded post liked or collected on the pictures and videos tabs. The jokes and follow helpers must still see listType "3" and "10". If any of these fail after the switch, the cause is probably the timing difference between asserting listType before the first page loads and asserting it after.